Several names around article navigation are misleading. The shared static holding the currently shown article's ID is called `lastText`, and the one holding the selected case ID is called `lastQuery`, so they read like leftover search strings. The article screen also has a field named `Point` of type `Point`, and a few helper and database fields have vague or numbered names. Anyone changing navigation, favourites or the decision sync has to reverse-engineer what each variable holds. I want these renamed to say what they hold, across every screen that uses them, with no change in behaviour.

Today the article screen keeps its position in `SearchHighlighter.lastText`. Lookup by article number writes a detay row ID there. The previous and next handlers read it to find the current MaddeSiraNo, then query for the nearest row and write the new ID back. `loadArticle` selects by it, the breadcrumb starts from it, and `saveNote` parses it with `Integer.valueOf`. Nothing about "last text" fits this. It is the current article ID. The same goes for `lastQuery`. When a judgment is opened it gets the selected item's number alongside the pDavaID extra, so it really holds the current case ID.

So the fix is to rename: `lastText` becomes `currentArticleId` and `lastQuery` becomes `currentDavaId`. I considered passing the ID through intent extras instead of the shared static, but that changes how screens talk to each other and goes beyond a naming cleanup. Renaming keeps the data flow the same, so the SQL strings, the MaddeSiraNo/ID ordering, and the parse-and-catch in `saveNote` behave exactly as before. Only the identifiers change.

The `Point Point` field gets its own rename. Java allows a field with the same name as its type, and `Point = new Point()` compiles, but it reads badly and hides the class name inside the activity. It holds the screen location of the MaddeNo layout, which is passed to `showKeywordSearchPopup`, so `popupPosition` says what it is for. The assignment of x and y from `getLocationOnScreen` stays as it is.

Since these are statics on SearchHighlighter, the declarations there have to be renamed. Every reader and writer has to follow, or the build breaks. In the listening screen, the lookup, next and previous handlers all use the article ID and need the same rename. While I'm there, its `_Mevzuatid` field becomes `mevzuatNumarasi`, the name the article screen already uses. The judgment screen probably reads the case ID on startup, so it needs a look too. Any other screen that sets the article ID before opening an article probably does as well. I'll search the whole project for both old names rather than trust memory, and fix the comments that mention them, including the `saveNote` doc and the note next to the case-ID assignment.

In the same pass I'll clean up names that say nothing. FavoriteDatabaseHelper reuses `dbhmarket` for both a favourites helper and a law-database helper, so those become `favoriteHelper` and `mevzuatHelper`. Its `articleID2` holds column 3 of the article query, which is the article order, so it becomes `articleOrder`. In DecisionSyncer, "main" and "secondary" hide that one connection is the update database and the other is the law database. They become `updateDbHelper`, `updateDb`, `mevzuatDbHelper` and `mevzuatDb`. All of these are local or package-level, so the risk is confined to their own package.

Edge cases are mostly about missing a reference. Reflection or string lookups by field name would not be caught by the compiler, so a text search for the old names is worth doing. There is no new behaviour to test, so a test should pin down the old behaviour instead. Looking up an article number should load it and its judgments. Previous and next should step through rows that share a MaddeSiraNo in ID order, and should stay put at the first and last articles. Opening a judgment should leave the case ID set to match pDavaID. Saving a note should still store the favourite for the numeric current article ID.